Validation breaks or gives wrong answers on models that are not quite right. A model space whose folder is a lower-case "biz" cannot be loaded for validation, even though model names are already matched case-insensitively elsewhere. Checking an attribute that an element inherits from a base class can crash. Also, validateByAnnotation can report an element as valid after one of its attributes failed, when a check threw an exception, or when a model path does not exist. Broken models should be reported problem by problem, not stop the run, and the overall result should be false whenever anything failed.

When a document is validated through the model space, the base path is built by cutting the file name at indexOf("BIZ") and appending "BIZ" again. The document key is cut at the first "BIZ" too. Both searches are case-sensitive. A path like ".../lower/biz/..." gives -1, so the substring call fails. getModelName already matches without regard to case, so I will compute one end index from the upper-cased file name plus the length of "BIZ". I use that index for both the base and the key. The base then keeps the original casing of the path, and the key is cut at the same spot. Upper-casing does not change string length for these paths, so the index is valid on the original string. The key is built after the backslashes are replaced, but that replacement keeps the length the same, so the shared index still holds.

Next, the field lookup uses c.getDeclaredField(propName) on the concrete class only. Any property that is declared on a parent such as BaseMElement throws NoSuchFieldException, which is swallowed, and then f.getType() fails on null. I will walk up getSuperclass() until the field is found or the chain ends. Going through getField is not an option because it only sees public fields.

In validateByAnnotation, the no-annotation branch assigns flag = attributeEmptyCheck(...). A later attribute that passes therefore clears an earlier failure. When validateElementAttribute returns false, flag is not touched, and the catch block prints the exception and returns whatever flag held. I will AND the empty-check result into flag, set flag to false when the attribute check fails, and set it to false in the catch. The Javadoc must say that an exception now makes the element count as invalid. Separately, the model-path branch adds its problem directly and leaves check as it was. I will set message and check = false so that this case goes through the same failure route as the other reference types. I still need to confirm that the caller reports the message and does not report it twice.

Other places depend on this. Key.validate splits field and type after the annotation check, so it must skip that when either is null, because a missing value is now reported rather than crashing. ModelProblemManager's resource path seems to change so that "/BIZ/..." is kept, and existing test expectations shift to match. A test should check that a listener missing action and handler, and an ext missing name, return false from validateByAnnotation while the expected problem lines are still listed. Another test should load a lower-case "biz" space and get only the real reference error.